Opening a media file from the downloads screen plays only that one file. There is no way to step to the other videos or audio files in the same downloads folder without going back to the list and tapping each one in turn. When a downloaded file is opened, the player should queue the folder's other media files around it, ordered newest first, and start on the tapped file. The previous and next controls should then move through the folder. This makes the downloads folder behave like a playlist, which is what people expect when they keep several downloaded episodes or clips together.

The player route already handles queues. A page's detected media can arrive as a playlist, and the existing queue test in PlayerControlsRouteTest taps the rightmost control of the middle row and sees currentMediaItemIndex move to 1. A file opened from the downloads screen is probably passed as a single local URL, though, so the player holds one media item. For a downloaded file, the missing piece is building the queue out of the file's folder.

I plan to do this in MediaPlayerScreen, next to where the player is prepared. A LaunchedEffect keyed on player and url runs a job that gives a single local file the other media files of its folder. I prefer this to having the downloads screen build the list before navigating. The player route is the place that knows it received a lone local file, so it can look at the folder itself. That keeps the downloads screen unchanged, and it keeps the expansion in one place if other routes open local files later. Keying the effect on url means opening a different file starts the job again. The job has to insert the siblings before and after the current item, not replace it, so the tapped file keeps playing.

A few edge cases need attention. The tapped file must stay the current item, so its index is its position in the sorted folder, not 0. Ordering is by last-modified time, newest first. Files that are not media must be left out, and deciding that probably relies on MediaKind or the file extension, which I still need to check. If a playlist was already passed in, the expansion should not run. A folder that holds only the opened file should leave the queue as it is.

The test goes in PlayerControlsRouteTest. It closes the per-process Downloader so state from an earlier test does not leak in. It empties the directory from DownloadUtils.getDownloadDirectory and writes three WAV files with distinct lengths and modification times: newest.wav (10 s), opened.wav (30 s, 1000 ms older) and oldest.wav (20 s, oldest). I keep the durations distinct so the time label tells which item is playing. The test goes through the Downloads menu and taps opened.wav. It waits for "0:00 / 0:30" and a mediaItemCount of 3, since the split job runs asynchronously.

The test then pins down the order of the three file URIs from Uri.fromFile and checks that currentMediaItemIndex is 1. It finds the next button the same way as the existing queue test: the rightmost clickable sibling of the time label in the band from 300 to 600 px. After tapping it, the test waits for index 2, the title "oldest" and "/ 0:20". The class doc comment needs an update to mention this case.